The lunar 1st and 15th reminder screen has none of its behaviour written in Java. Its onCreate, its title setup, its click handling, every stored setting and the notification are all native methods. So none of it can be read, fixed or changed with the rest of the app, and nothing on the Java side makes sure onCreate calls through to its superclass. The screen and its reminders should work entirely in Java. That covers a switch, a time of day and a days-ahead choice for each of the two reminders, plus a notification that comes at most once a day.

Today the class is only a shell. It holds the views, an HH:mm format, the forward table, the encoded string table and the anonymous click listener. Everything else is declared native: onCreate, initTitle, the four click handlers and the listener's own onClick. The static remindMonth1Or15 and the getter and setter pairs for IsOpen, RemindTime, RemindForward and AlreadyRemind are native too, as is showNotification. The method comments already say how the pieces should fit. Callers use the static entry point with only a Context and a Date. The accessors come in matched pairs. The already-reminded state is kept per date. The notification takes an XDate.

I will write each method in Java behind its existing signature, so callers of the public statics do not change. onCreate calls super first, sets the layout, looks up the views, wires ll_time1, ll_forward1, ll_time2 and ll_forward2 to the shared listener, and gives each switch its own listener. An updateView method then reflects the stored state. Each switch shows whether it is on, the detail row under it is visible only when it is on, and the time and forward label come from storage. The listener helper classes ($1 to $8) need a look, to confirm they call updateView and dismissForwardDialog and that those are reachable at package level. For the forward choice, a single-choice list dialog over the labels in forward[i][0] is enough. The time pickers use DateSelectorTimeHour.

For storage I will use one SharedPreferences file with one key per setting, so each getter reads exactly the key its setter writes. A reminder time that was never set comes back as 08:00 today. The forward index defaults to 0. AlreadyRemind stores the date as yyyyMMdd, and the getter compares it with the date passed in. The once-a-day guard then resets by itself at midnight and needs no cleanup.

The reminder logic follows from how the entry point is probably driven. TodayReceiver seems to call it repeatedly through the day, so I do not need to schedule exact alarms with AlarmManager; that would add state to keep in sync whenever a setting changes. A polled check is simpler. Skip when the reminder is off or has already fired today. Skip while the current hour and minute are before the set time; the comparison is on minutes only, so the date part of the stored time does not matter. Otherwise add the days ahead, taken from TabViewUtil.getForwardTitle for the chosen index, and fire only if that day's lunar day is 1 or 15. I will mark the day as reminded before posting, so a failure partway through cannot repeat the notification.

The notification needs a channel on Android O and later. Its PendingIntent must be immutable on S and later, and it opens CalendarTab. It uses the action as request code and separate notify ids, so the 1st and the 15th do not replace each other. The title and text go through MyUtil.TranslateChar like the rest of the app. The layout, the string resources for the titles and text, and the notification icon still need checking or adding.

A test should pin down several things. Nothing fires before the set minute, and it fires at or after it. Nothing fires when the lunar day that many days ahead is not the target. A second call on the same date does nothing, while a call the next date can fire again. With the switch off, nothing fires at all. The getters should return their defaults on a fresh install, and each setter should round-trip through its getter.